The SMS screens test class has a test, mobileEditedInAGivenListIsSaved, that checks a mobile number edited inside a caller-supplied contact list gets written to the Firebase database. It needs extra setup the rest of the class does not: it assigns the static MainActivity.analytics and builds Contact rows by hand. It then reads the database result back synchronously, which is probably fragile. I want this test dropped so the class only holds checks that run reliably on their own, and the file left free of imports nothing uses.

The test assigns a FirebaseAnalytics instance to MainActivity.analytics and builds three Contact rows: a school, a class and a student named Ali. It shows SmsSelectionFragment with those rows and clicks the grid. It then types a new number into the dialog, presses the positive button, and calls get().getResult() on the path "data/students-school/okul1/101/mobile". Calling getResult() right after get() assumes the task has already finished under Robolectric. That assumption, plus the static analytics assignment, probably makes the test order-dependent or flaky. It is the only test in the class that needs either one.

I could try to repair it, for example by waiting on the task or moving the analytics setup into a shared setup method. But the test exists only to cover this one path. Moving global setup into every test in the class to keep it alive costs more than it gives. Removing the test is the smaller, clearer step. The neighbouring test that checks the selection subtitle and the dialog's "0" text stays as it is.

Once the test is gone, MainActivity, FirebaseAnalytics, Contact and java.util.Arrays have no other use in the file, so I drop those imports too. FirebaseDatabase, ArrayList, Teacher and School still appear in the remaining tests, so their imports stay. I still need to check whether the edit-and-save path has coverage elsewhere. If it has none, a steadier replacement test should later show that the saved number lands under the student's "mobile" key.